The trading context's accessor for keyed row stores is named as if it returned a UI panel, and callers such as the margin monitoring panel use that misleading name to fetch tables they build views on, attach listeners to and read rows from. The accessor should say what it returns: a data store. Every caller should use the clearer name, with no change in behaviour.

In this panel, the trading context is reached by casting windowManager to BrariZoContext, and getPanel(TradingTableRegistry.MARGIN_MONITORING_KEY) is called in three places. One call supplies the backing store to createTable. One attaches a MonitoringTableListener. One pulls an EventList of MarginMonitoring rows to add up credit limit and related totals. None of these treat the result as a panel. It is a keyed row store that offers getRows, addListener, clearRows, findRow, upsertRow and fireDataChanged. The name getPanel misleads readers, especially next to getMasterStore, which other callers already use for master data such as stocks.

I will rename the accessor to getDataStore and update each call in this file, keeping the same key so all three uses still share one store. The existing comment says MonitoringTableListener watches the table looked up with this key, and that stays true. I could keep getPanel as a deprecated alias, but a clean rename lets the compiler catch every caller I miss. That means the other callers must change in the same pass: the start-monitoring listener, the order, portfolio, cash collateral, negotiated deal and refresh code. That wider change also renames a few other context and settings methods. Behaviour should not change, so the check is a compile plus a look that the margin table still fills and the totals still add up after start.